lib_common's utilities are spread over overlapping helpers (AppContextUtils, SpHelper, DebugUtils, AppUtils3, StringUtils and others). This makes it unclear which class to call for the app context, debug checks or preferences. Callers should use one consolidated set of names, such as AppUtils for app-level helpers, so the modules stay consistent and easier to maintain.

In NeedSetPassWordActivity, onResetPassword builds a SpUtils over the "userInfo" preferences. It gets the context from AppContextUtils.getAppContext(), reads "mobilePhone" (which may be null), and routes to /mine/MineResetPwdActivity with it as "account". The helper classes in lib_common are being consolidated. The other call sites now go through AppUtils: getContext in the view models and fragment, callPhone in SecurityAccountActivity, and isDebug in the debug applications. So AppContextUtils is probably going away, and this file has to follow or it won't compile. The change here is just the import and the single call, now AppUtils.getAppContext(). The behaviour stays the same: same preference file, same key, and a null phone still gets passed through.

I keep getAppContext rather than switching to getContext, as other callers do. This is only a rename, and I don't want to change which accessor is used. I still need to confirm that AppUtils exposes getAppContext. Other files have already had the same treatment, for example StringUtils→EmptyUtils and AlertDialogListener→DialogViewListener. A build of module_main is the real check here. Beyond that, a test could pin down that the reset route still receives the stored mobilePhone.